The theme API's abstract accessor for the menu icon tint is called `getCount()`. That reads like an item count, not a color, so anyone reading CustomImageMenu or the theme classes has to trace the call to learn it supplies the normal icon color. Rename it so the name matches what it returns, keeping behavior identical across every theme and in persisted preferences.

CustomImageMenu sets `normalColor` from `themeBase.getCount()` in three places: construction, the theme-index update path that also loads a drawable from `getTextLabels()[index]`, and the subtitle-driven refresh. Each time it is paired with `getPrimaryColor()` for the selected color and `isDarkVariant()` for centering. The value is clearly a color. The theme subclasses return constants like -1 or -13153983. DarkTheme returns its `secondaryColor` field, and ThemeManager saves it under "preference_image_menu_svg_color". The name `getCount` is misleading. It is also unclear why it was ever called that, and it invites misuse.

I'll rename the abstract method in ThemeBase to `getMenuIconColor` rather than add a new method that delegates to the old one. Keeping both would leave the confusing name in the API, and every implementor is in-project. So the change has to touch the abstract declaration and every override (ThemeOne through ThemeTen and DarkTheme). It also touches the copy logic in ThemeBase that assigns `copy.secondaryColor`, ThemeManager's saveTheme call and its doc comment, and all three call sites here. The preference key string stays the same, so stored themes still load. Nothing changes at runtime. A test should check that each theme's `getMenuIconColor()` returns the value it returned before, and that a DarkTheme saved and reloaded keeps the same menu icon color. Any other callers of `getCount` elsewhere in the project still need a search.